SelectionSet still depends on the old stripboard selection types, Selectable and SelectionListener, even though its own methods already work on ValueHolder items. The selection model should hold ValueHolder items and notify the listener type the current views use. Then the new mouse handling and selection sources can share it without dragging in the old stripboard package.

Right now SelectionSet imports Selectable and SelectionListener from the stripboard packages. It stores items in a HashSet<Selectable> and keeps an ArrayList<SelectionListener>. Yet clear() iterates the swapped-out set as ValueHolder, and replaceSelection takes Iterable<T extends ValueHolder>. So the element type is already ValueHolder in practice, and the Selectable generic parameter is only a leftover that forces raw casts. The listener side has the same mismatch. SelectionSource now registers a StripEventListener, which receives StripEvent2 carrying a ValueHolder and a selected flag, so SelectionSet's list has to hold that type too.

I'll change the field and every new HashSet to ValueHolder, make the listener list hold StripEventListener, and drop both imports. I'm not reworking the raw HashSet locals in clear() and replaceSelection, because that's unrelated cleanup. The ordering in clear() has to stay as it is: the empty set is installed before listeners fire, so they already see an empty selection. fireSelectionChanged and the add/remove listener methods probably need their signatures checked so they build StripEvent2. A test should show that clearing notifies each previously selected item with selected false while contains() already returns false.